On the customer business opportunity screen, scrolling to load more does not fetch the next page. Every request asks for the same first block of results, so the list shows the same opportunities again and again. Load-more should return the next page of opportunities instead of duplicates.

The request built in this method for BankCustomerBusinessOpportunityGetJzyVO sends the literal values 0 and 100 for "pageNo" and "pageSize". It ignores the activity's pageNo and pageSize fields, which load-more presumably advances. Every call therefore fetches the first block of up to 100 items. The response handler probably appends that block to the adapter, so the user sees the same entries again. The fix is to pass the fields instead of the constants. Then the field that load-more changes is the value the server actually gets. A second request builder or client-side de-duplication would only hide the cause.

Several things still need a look. The increment of pageNo probably lives in the load-more callback. Whether the server's first page is 0 or 1 decides what the field's starting value must be. I also need to confirm that pull-to-refresh resets pageNo and clears the list before this request. If pageSize is smaller than 100, the end-of-data check should still work against a short page. A test should confirm that two successive load-more calls send increasing pageNo values with the field's pageSize. It should also confirm that a refresh goes back to the first page.